The race screen's field `carIndex` is misnamed. It holds the selected mission number, not a car choice. That number sets which opponent sprite is drawn, which mission frame is shown, which next mission is unlocked on a win, and which opponent the finish-line check uses. The field should be called `mission` everywhere it is read or set, with behaviour left unchanged.

In the game update task, the finish check builds an array of the four opponent copies with `carSpriteCopy` repeated at the end. It indexes that array by the race canvas's `carIndex`, moves that sprite to `Math.min(opponentX, finishX)` and tests it against the finish line. The same value also drives `missionSprite.setFrame` and `unlocked[carIndex + 1]` in the race canvas. It is set from `selected` in the main canvas right after `configure`. So it really names the mission, and index 0 and index 4 share one car. I am renaming the field to `mission`, along with the `configure` parameter, its uses in the race canvas, the assignment in the main canvas and the garage test's assertion. The update task only needs its array index and its comment changed.

Nothing changes at runtime. The array still has five entries. Any value of `mission` outside 0 to 4 would still fall outside the array, the same as it does today with `carIndex`. I should search for any other references to `carIndex` so the build does not break. The existing test, which checks that the value is 0 after configuration, covers the rename.